In the relay (transpond) list fragment, the loader's parameter is called `str`, though it is the pagination offset sent to the `relays` endpoint. The JSON locals are `create_tm2`, `nickname2` and `icon2`, and the adapter's time string is `time2`. The stray suffixes suggest second copies that don't exist, and the vague names hide what each value means. Rename them after what they hold so the paging and row-building code reads clearly. Behaviour must not change.

Today `initdata(String str)` puts `str` into the request map under "offset", and the refresh path calls it with `relay_list.size()+""`, so the argument is really the paging offset. I rename it `offset`, which is also what the sibling fragments are getting (`MentionFragment.initData` and `Information_comment_Fragment.initData`). That keeps the three loaders consistent. In the response loop, `create_tm2`, `nickname2` and `icon2` hold the fields read from the keys "create_tm", "nickname" and "icon". The `2` suffix points to no first copy, so I drop it. In `getView`, `time2` becomes `time`; I keep calling `Time.getStrTime2`, since that is a shared helper and renaming it is out of scope.

This is a pure rename. I need to check for shadowing, because the inner `url` local already reuses a name from the outer method. The new names `create_tm`, `nickname` and `icon` must not clash with fields of the fragment or of the anonymous `VolleyListener`. If the fragment has an `icon` or `nickname` field, the local will shadow it inside that loop. That is harmless as long as nothing there means the field, and I'll read the loop to confirm it. The `Comments_data` constructor argument order stays the same. A test, or a manual check, should confirm that a first load and a scroll-to-load still send the list size as "offset", and that rows show the same nickname, avatar URL and formatted time as before.